In ShiftListAdapter.onBindViewHolder, the current row's shift record sits in a local called `mm`. The name says nothing about what it holds, so the binding code is harder to read than it needs to be. The same unclear name appears in the other list adapters. I want the local to be named for what it is, so the binding is self-explanatory. On-screen behaviour must stay exactly as it is now.

Right now onBindViewHolder casts `items.get(position)` to `QueryShiftBean.DataDTO.RecordsDTO` and stores it in `mm`. It reads `getShiftTimeList()` from it and loops over the entries to build the time string. It also sets the title from `getShiftName()` and sets the checkbox from `isCheck()`, with both true and false handled, since recycled holders keep their old state. The only problem is the name `mm`, which makes a reader trace the cast to learn that it is a shift record. I'll rename it to `shift` and change its three uses: the time-list lookup, the title, and the check state. That is a purely local rename, so nothing outside the method is affected. The sibling adapters get the same treatment, using `selectData` in SelectDataAdapter and `tool` in ToolNavigationAdapter.

I'm leaving the loop variable `newMm` and the formatting as they are, so the change stays a pure rename. I won't touch the unchecked cast or the requirement that `getShiftTimeList()` is non-null either. The existing comment still describes the `getShiftTimeList()` assumption accurately. No logic changes, so no new test is needed. Any existing binding test should still pass unchanged, checking the time text, the title, and the checkbox state on recycled holders.